This tracking screen still refers to the old package layout and the old API names for the connection events, map, sound, preferences and data manager. Those were moved under the shared app.* packages and renamed, so the activity no longer fits the rest of the app.

It should use the current names throughout, so that it builds and receives network-status updates the way the other activities do.

The map view's lifecycle forwarding should also be readable at a glance. Right now the map methods have unclear one-letter names.

Finally, the screen needs a simple way to show a short status message from a string resource.

Today the activity imports ConnectionEvents from connection, MapController from gps and SoundController from sound. It implements the listener callback as onSettingChanged, which stores the boolean in settingsChanged and calls refreshViews. It reaches preferences through lowercase fields, PrefRegistry.generalPrefs and PrefRegistry.tdPrefs, with set and get. It registers with the data manager through register and unregister. Every lifecycle hook forwards to the map view through methods whose names, b through i, say nothing about their purpose.

The shared classes now live under app.events, app.map and app.sound, and the naming has been made uniform. Other activities already show the new vocabulary. The status and firmware-update screens implement onNetStatusChanged and call registerForNetStatus and unregisterForNetStatus on the data manager. Preferences are read and written through GeneralPrefs and similar nested holders with getValue and setValue. This activity has to follow, or it stops compiling. Because onSettingChanged carries @Override, it fails loudly once the interface method is renamed, which is useful: the compiler confirms the new callback name matches the interface. The body stays as it is. settingsChanged still takes the value, the id is still ignored, and the views still refresh.

I'd rather rename everything in place than add compatibility wrappers that keep the old names alive. Two vocabularies for the same preferences and listeners would invite the next screen to pick the wrong one. The preference calls change mechanically. beepCheckbox is still set to false during onCreate, and colorChoice is still set to 1. Both elmEnabled checks become getValue, and the rest of each condition stays the same. Registration stays symmetric: registerForNetStatus in onCreate pairs with unregisterForNetStatus in onDestroy, as register and unregister did.

The map forwarding is where a mistake would be quiet, so I map each call by the hook it sits in rather than by letter:
- b in onCreate becomes onCreate with the saved bundle.
- c in onDestroy becomes onDestroy.
- d in onLowMemory becomes onMapLowMemory.
- e, f, h and i become onPause, onResume, onStart and onStop.
- g in onSaveInstanceState becomes onSaveInstanceState with outState.

The low-memory one is not simply onLowMemory, so I still need to confirm that TDMapView exposes exactly these names. I also need to check that each one forwards to what the old letter did, with the order relative to the super calls left untouched. In onPause, onResume, onStart and onSaveInstanceState the super call comes first. In onStop and onDestroy the map call comes first.

For status messages I add a small public method that takes a string id and hands it to Toasts.showShortResource with the activity as context. The new Toasts import comes with it. It is probably meant for the track controller or another collaborator, and I still need to look at the callers. It should only be called on the main thread, and I need to check whether Toasts handles posting from elsewhere. The unchanged parts stay as they are: the screen receiver, the battery receiver, the premium handler setup and the video view handling.

A test should pin down the following:
- Each activity lifecycle step reaches the matching map view method, including the bundle on create and save.
- The activity is registered for network status after onCreate and unregistered after onDestroy.
- onNetStatusChanged updates settingsChanged and triggers a refresh.
- After onCreate, beepCheckbox reads false and colorChoice reads 1.
- Calling the status helper with a resource id shows a short toast with that text.